When a sales line is saved with no net amount, reading the record back returns it with later fields wrong. The tax id, lot number and the fields after them come from the wrong columns. Other problems are nearby. The summed line total comes back unscaled, while individual net amounts are read in thousandths. A failed insert still carries on after the error is shown. Applying a flat discount throws when no price list is set. Lines with missing values should round-trip intact, totals should use the same scale as the lines, and these paths should not fail.

The row-to-model mapping keeps a running column position, lastCount. For the tax category, net amount and tax id, it moves lastCount forward only inside the non-null branch, as part of the read. When a value is null the model gets 0 or zero, but the position stays put. Every later field, including tax id, lot number and serial number, then reads from the column one place too early. The tax category check is also odd: it tests the fixed index 13 but reads from lastCount. I want each of the three fields to test and read the same lastCount, then advance it on a separate step whether or not the value was null. That ties the position to the schema and not to the data. Keeping the post-increment and adding an else branch that also advances would work, but it is harder to read. Moving the advance out of the ternary also removes the mismatched fixed index.

The summed total is built straight from the query result. Net amounts read per line are scaled by ten to the minus three, so the stored values are probably in thousandths. I'll apply the same scaling to the sum. When the sum is NULL, toString still throws, and the empty catch leaves the total at zero, which is the current behaviour.

In insert, the catch shows the error and then falls through. The finally ends the transaction, which rolls the insert back, but control probably continues to whatever follows the try block as though the insert had worked. I'll return from the catch. The finally still runs, so the rollback is kept. Whether anything after the block needed to run on failure still needs a look.

In the flat-discount path, priceListModel.getPriceListId() is called with no null check. With no price list I'll treat the product price as null, so the limit-price check is skipped and the computed discount stands.

The test should save a line with a null net amount and a lot number, read the record back, and check that the tax id is still 4, the lot number is "LOT-7" and the status is null. That checks the column alignment after a null in the middle of the row.